Several magic numbers are scattered across the app and its tests. SharedPreferences are opened with mode 0. Activities finish with result codes 1 and 0. One HTTP status is compared against a bare 403. Build checks test SDK_INT against 28. A reader has to remember what each number means, and the tests repeat the same numbers. I want these replaced by the platform's named constants. Behaviour should stay exactly the same, and the code and tests should say what they mean.

In User, save() and load() open the "UserData"-style prefs with a bare 0, which is MODE_PRIVATE. recoverProtocol() calls setResult(1) when there is no token or no current profile. The device-registration callback shows the device list when the error is the Integer 403 and otherwise shows a toast. Each of these numbers has a framework name with the same value. MODE_PRIVATE is 0. Activity.RESULT_FIRST_USER is 1. HttpURLConnection.HTTP_FORBIDDEN is 403. So swapping them changes nothing at runtime. For the 403 I need the java.net.HttpURLConnection import. I'm not defining my own constants, because the platform ones already document intent and other screens use the same codes.

The result code is a protocol across activities, so every producer and consumer has to move together. That covers PhoneChannelActivity and MainActivity's setResult(1). It also covers the resultCode == 1 checks in MainActivity.onActivityResult and GenreActivity, and MainActivity's setResult(0), which becomes RESULT_CANCELED. Garbage's loadDeviceId/saveDeviceId get MODE_PRIVATE too. The SDK_INT >= 28 checks become VERSION_CODES.P, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE. The existing Robolectric tests should assert and feed the same named constants. DataLayerTest pins that recoverProtocol with no token finishes with RESULT_FIRST_USER. SignInProfileTest checks that the code is passed on, and SignInTest checks that it opens sign-in again. MainScreenTest checks that double back-press ends with RESULT_CANCELED. These tests still passing is the check that the values are identical.